The image adapters each load their drawable bitmaps through a different BitmapUtils helper: decodeBitmap, readBitmap or getBitmap. That makes it hard to know which one to use or maintain. All of them should go through one consistently named decoding helper, so resource icons load the same way everywhere.

In HomeSafenessFragment$ImageAdapter, getView decodes the drawable for imageIds[position] with BitmapUtils.decodeBitmap. It puts the result into bitmapCache under that id and reads it straight back for the ImageView. Sibling adapters do the same thing through readBitmap or getBitmap. The names differ, but each takes a context and a resource id and returns a bitmap for the cache. I'm settling on one name, decodeResource, because it says what happens: decoding a drawable resource. "getBitmap" in particular reads like a cache lookup, and the cache class already has its own getBitmap.

This is a one-call rename here. The put-then-get pattern stays as it is: the decode still runs on every getView and overwrites the cache entry. BitmapUtils needs the unified method, and every remaining caller of the old names still needs a look, or the build breaks. A test should check that decodeResource returns a non-null bitmap for a valid drawable id and that the adapter's ImageView shows it.